The friends list in the social shop screen has no test for its scrolled state. With more friends than fit on screen, a user who scrolls down to the last friend, deletes it, moves down and sends a message should reach a friend who is still there. We want an end-to-end test that keeps this flow from breaking unnoticed.

The existing tests in SocialShopJobsTest drive the game through helpers such as wheel, keys, press, pick, type and expect. b_inboxAcceptAndDelete opens screen 3 and checks that ui() reaches 10, but nothing covers a friends list long enough to scroll. The risky case is deleting the bottom entry while the window is scrolled. After that, the selection index and the scroll offset can point past the end of the shortened list, and moving DOWN and pressing FIRE could then land on nothing or throw. I want a test named to sort before b_ that adds six friends to shopper1 by connecting pal1 to pal6 and appending their ids to the friends field. It then opens screen 4 and waits for ui() 13 with six entries in GameScreen2.instance.choiceList.friends. It moves DOWN five times to the sixth, opens the menu (ui 15), picks delete and confirms.

The test should check three things. The list shrinks to five. A further DOWN and FIRE opens a message screen. Typing "hi" delivers it. I won't assert which pal receives the message, since the selection after the delete is clamped in some way I haven't settled. I'll only check that a "hi" mail lands in some pal's inbox among the five left. Finally the test clears shopper1's friends so the later tests start from the same state.